RSS feed parsing pulls every enclosure element in the document twice, into two identical lists, and the source-5 image lookup reads from the second one. The parsing logic is harder to follow than it needs to be. One list should serve, with the behaviour left unchanged.

Right now the parser builds `enclosure` and `mpa` with the same call, `raiz.getElementsByTagName("enclosure")`. Both are therefore the same live list of every enclosure in the document, in document order. The source-5 branch indexes `mpa` with `p`, while the rest of the parsing uses `enclosure`. Two names for one list suggests, wrongly, that they might hold different things. It also doubles the document scan. I will drop `mpa`, point the source-5 `setImageUrl` call at `enclosure.item(p)`, and reword the comment above the declarations so it no longer speaks of two aligned lists.

Behaviour should stay identical, because the lists are equal element for element. The alignment caveat still holds: `p` advances once per enclosure that is a direct child of an item, so a nested enclosure would shift the index. I leave that as it is here. The `y>8` cutoff and the "aqui_ya_sin_imagen" fallback do not change. The rest of the method probably needs a quick look to make sure nothing else refers to `mpa`. A test should feed a source-5 feed with more than eight enclosures and check that the URLs, and the point where the fallback starts, match what the current code produces.